The integration tests check work-order state by calling the remote workorder service through its Dubbo reference. This ties them to that external service being up, registered and answering. The tests should read the order's state straight from the database instead, so they depend only on the local data source.

Right now `orderState` in DatabaseTableServiceTest builds a `QryWOrderDetailBO` through `detail(order)` and calls `workOrderService.qryOrderDetail`. That is a `@Reference` to the "workorder" group, version 1.0.0. Every state assertion therefore goes through a remote call to a service this module does not own. What I actually want to pin down is the `state` the sharing service wrote to `work_order`, and that table can be queried directly. I'll autowire a `JdbcTemplate` and run `SELECT state FROM work_order WHERE order_id = ?` as an Integer. This probably assumes the default data source is the one holding `work_order`, which I should confirm.

SubmitAbilityTest and SubmitDocumentTest do the same thing through their own data sources and get back a map of order columns. Once this is done, the `workOrderService` field and the `detail` helper here may no longer be used and need a look. A missing row will now throw `EmptyResultDataAccessException` rather than returning a null-state response, which is acceptable in a test. The existing state assertions stay as they are.